The print bridge accepts an ESC/POS job from a POS terminal over TCP and logs it, but the job never reaches a printer, so a station that runs through the bridge prints nothing. Jobs should go on, byte for byte, to the Bluetooth printer paired in the bridge settings, and the logged event should record that printer's address. Terminals that keep their socket open after a job, and connections that send nothing, should both be handled properly. Raster (image) tickets should also be flagged as reprints when the same image was printed recently.

The bridge test today sets the bridge on, with a port and a station label, starts BridgePrintService, then opens a socket, writes one ESC/POS ticket and closes it straight away. It checks that one event is logged with the station, order id, server, item and source IP. Nothing checks where the bytes go afterwards, and the service is only exercised with a sender that closes right after writing. So the test would pass even if the job were never relayed.

Real terminals do not always behave like that test. Some hold the connection open after the job, and some connect and drop without sending anything, for example as a port check. If the service only acts when the stream reaches end of file, an open sender's job would sit unlogged and unprinted. An empty connection must not turn into an empty event either. I want the test to cover both. First a bare connect-and-close, which I also use to wait until the port is listening. Then a sender that writes the job and keeps its socket open until the finally block. The test then expects exactly one event, and expects it while the sender is still connected. The service will probably need to treat a job as finished by some means other than end of file, and I need to check how it reads the stream.

For relaying, I save a printer address and name through savePrinter in the bridge settings. I grant BLUETOOTH_CONNECT and enable the shadow adapter so a connection can be made under Robolectric. The logged event should carry printerMac, so I extend the assertion list with the saved address. To check the bytes, I take the shadow of the RFCOMM socket for that device and BtPrinterConnection.SPP_UUID, read its outputStreamSink, wait until at least the job's length is available, and compare the contents to the job exactly. I want an unchanged pass-through: the bridge should not re-encode the job, because parsing is only for logging. I still need to check that the service actually opens its socket this way, so that the shadow it writes to is the one the test reads.

Reprint detection is the second piece. Text tickets carry an order id, but raster tickets are images, so the repository should compare the start of the image instead. The test builds a GS v 0 header for one byte wide and 60 rows, followed by 60 bytes of data. It records it three times on the "Kitchen" station and reads isReprint from what record returns. At 5000 it is new. At 6000 it matches the earlier print. Six days after that it is no longer a reprint, because the comment's window is the last five days and both earlier prints are now older than that.

Edge cases I keep in mind are a missing Bluetooth permission or a disabled adapter, which should not stop logging, and a raster job shorter than the comparison length. The test does not cover these, so I need to read the service and repository code to see how they behave.

Next to this, the sync worker test is gaining a check that a bridge left on but set not to start with the app stays off. That belongs to the same settings work, though it does not touch this file. I also update the class comment so it says the bridge relays jobs to the paired printer.